The action classes, including LoginByPhoneContract$Action$OnPhoneNumberChange, check nulls and compare fields through an opaque helper called `l` in package `ch`, using one-letter methods. Nobody can tell what `l.f` or `l.b` do without looking them up. These calls should use the standard, readable Kotlin runtime intrinsics instead, so intent is clear and the code no longer depends on that helper.

Today the constructor of LoginByPhoneContract$Action$OnPhoneNumberChange calls `l.f(number, "number")` before storing the field. `equals` first checks identity, then checks the type, then calls `l.b` on the two `number` values. Going by how they are used, `f` is the parameter non-null check and `b` is null-tolerant equality. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `ch.l` import. They keep the same argument order and the same parameter-name message, so construction and equality behave as before. The `x1_2` import and `hashCode` stay as they are.

I use the intrinsics rather than a hand-written `Objects.equals` or an explicit null throw. They match the conventions of the Kotlin runtime, and they are what the sibling action classes are moving to: confetti, SBP search, balance home, SMS code and office maps. Other callers of `ch.l` probably remain and still need a look. A test should pin down two things. Constructing with null still throws with "number" named. Two instances holding the same number are equal, and instances with different numbers are not.